The subclass attributes of private key objects are typed with unclear numbered names: `KeyInfo2` in some key classes and `KeyDescriptor2` in others. Both describe one structure. Callers, including code reading public `subClassAttributes` fields, should see a single, descriptively named type, `CommonPrivateKeyAttributes`.

`RsaPrivateKey` stores its optional `[0]` subclass attributes in a `KeyInfo2` field. When decoding, it reads the wrapper length and adds its encoded size to `decodedLength`, then decodes the inner SEQUENCE with its own tag through `decodeSequence(iStream, true)`. According to its documentation, `KeyInfo2` is a SEQUENCE with an optional untagged name followed by optional `[0] keyIdentifiers` and `[2] keyUsageConstraints`, which is probably the common private key attributes structure. The name says none of that, and the Generic, Kea, Ec, Dsa and Dh private key classes repeat it.

I'll rename the class itself rather than add another wrapper, and point every private key class at it. This keeps the decode flow and length accounting in `RsaPrivateKey` as they are. Classes that used `KeyDescriptor2` call `decodeValue(is, true)`, so the renamed class needs that entry point too, and any remaining `KeyDescriptor2` users still need a look. A test should decode an RSA private key both with and without the `[0]` element. It should check that `subClassAttributes` is populated only when `[0]` is present and that the returned length is the same as before.